HolidayDao_Repo's constructor expects a different repository type than the other repository DAOs, and its HTTP client parameter has the unclear type `a_2`. It should take a `DoorDatabaseRepository` and a Ktor `HttpClient` like its siblings, so one setup path can build them all.

Today HolidayDao_Repo takes `_repo` as `com.mineza.door.DoorRepository` and `_httpClient` as `i9.a_2`, whose meaning is unclear. The sibling repository DAOs are moving to `com.mineza.door.DoorDatabaseRepository` and `io.ktor.client.HttpClient`. These include EntityRole, LearnerGroup, ScopedGrant and the ContentEntry joins, which now use a mix of `door.DoorDatabaseRepository` and `door.DatabaseRepository`. I align Holiday with that shared pair rather than keep `DoorRepository`. If I kept it, whatever constructs these repos would have to hand Holiday a different object from everyone else.

The class comment says every function goes straight to the local `_dao`, so I expect only the imports and the constructor signature to change. The body should stay as it is, with no change to how Holiday data is handled. I still need to check the parts of the class I'm not touching for any call on `_repo` or `_httpClient` that depends on the old types. I also need to check whether `DoorRepository` is still referenced anywhere else. The code that instantiates HolidayDao_Repo will then have to pass a `DoorDatabaseRepository` and an `HttpClient`. A test should build the class from the same repository and client that the other repos receive, and confirm that its calls still return exactly what `_dao` returns.